The MPEG audio helper cannot compute frame sizes because its bit-rate tables are empty. getFrameSize therefore has nothing to look up for any valid header. Please fill in the standard bit rates for MPEG-1 and MPEG-2/2.5 across Layers I–III, so that frame sizes come out correctly and MPEG audio streams can be split into frames.

The helper declares five bit-rate arrays, one each for MPEG-1 Layers I, II and III, one for MPEG-2 Layer I and one for MPEG-2 Layer II. All five are initialised to empty arrays. getFrameSize first checks isValidHeader and then probably indexes one of these arrays using the header's bit-rate field. With empty arrays that lookup can never return a real value and would most likely throw an index exception. The fix is to populate the tables with the standard values, expressed in bit/s to match how sampleRates is stored in Hz. Each table holds 14 entries, the non-free, non-reserved indices from 1 to 14. MPEG-2 and 2.5 share their tables, and Layers II and III of MPEG-2 share one table, which is why only five arrays exist. I'm keeping the existing names rather than restructuring into a 2D table, since other code may reference these public fields. I'll add a comment giving the order in which getFrameSize reads the tables, because the MPEG-2 "Layer2" array also serves Layer III and that isn't obvious from the name.

I still need to confirm that getFrameSize subtracts one from the index before lookup, so that 1..14 maps onto 0..13, and that isValidHeader rejects indices 0 and 15. A test should pin frame sizes for known headers. One case is MPEG-1 Layer III at 128 kbit/s and 44.1 kHz, which should give 417 bytes without padding and 418 with it. The tests should also include one MPEG-2 Layer III header and one Layer I header, to confirm that each path reads the intended table.